In the type-item search screen, the private method that takes the parsed ResponseData array and fills or appends to the sale list is named getData. It differs only by letter case from GetData, the method that sends the request. Reading or changing the paging code means keeping the two apart, which is easy to get wrong. The list-handling method should get a name that says what it does and cannot be confused with the request method, with behaviour unchanged.

Right now GetData(Id, pageNum, SortState) sends the request. Its response handler passes a non-empty ResponseData array to getData(jData, PageNum). That method replaces the list and adapter when the requested page is page 1, and appends on any other page. The two names differ only in the case of the first letter. Comments in search() and above MySaleAdapter refer to "getData", so they read as if they meant the network call. I'll rename the private method to initData. Renaming GetData instead is the other option, but it is the entry point used from search() and probably from other places, so it would touch more code. The private method has a single caller, the response handler, so renaming it is contained.

The body stays exactly as it is: the null/length guard, page-1 replace versus append, and the use of the requested PageNum rather than the pageNum field. I'll update the caller and both comments that mention the old name. I should also search the rest of the class and any reflection or XML references for getData before finishing. No behaviour changes, so a quick check that page 1 still replaces the list and later pages still append is enough.